The helper that builds the seating table request path is called `concat`, which says nothing about what it does. It appends a suffix and a trailing device identifier to a partially built path. Callers like `DeferredTask` are hard to read. Give it a name that states its purpose, so path construction is clear at every call site.

In `DeferredTask`, one branch builds the seating request with a StringBuilder of base, "/seating/table/", the index and `str2`. It passes that builder, ".json" and `deviceId` to `ApiConfigProvider.concat`, then posts the result with an empty JSONObject. The comment explains that the path is base/seating/table/{index}/{str}.json with `deviceId` passed last. The name `concat` hides this. It reads like a general string join, not "append a tail to this path". I'm renaming it to `appendTail` on `ApiConfigProvider`. This is a rename only, so the arguments and their order stay the same, and so should the resulting URL.

The method is declared in `ApiConfigProvider`, and other callers probably exist elsewhere. Those all need to switch to the new name, or the build breaks. I'm not keeping the old name as an alias, because two names for one behaviour would undo the clarity. A test should check that `appendTail` yields exactly the same string the old helper did for a sample builder, suffix and device id. That shows the seating request path is unchanged.